The settings screen has no way to turn on fingerprint unlock. The lock screen's fingerprint button also does nothing when pressed. Users who have set a PIN and enrolled a strong biometric should get a switch labelled "Unlock with fingerprint" under the lock setting. Turning it on should make the lock screen's "Use fingerprint" button open the app after a recognised touch, so they don't have to type the PIN every time.

Today ScreenContent draws the lock row, which shows on or off and asks for confirmation, and then goes straight to the backup, calendars and bridges sections. Nothing lets the user turn biometric unlock on. I want a switch row right after the lock row. It should appear only when `lockOn` is true and `hasPermission` says a strong biometric is available, because fingerprint unlock makes no sense without a PIN behind it. The row reads `vm.biometricEnabled` through `StateHelper.collectState`. It calls `vm.setBiometricUnlock`, which creates the gate key before storing the flag. I'll use `showSwitchRow` and the same `select` adapter the screen already uses, rather than a separate toggle.

The row is conditional, so I'll wrap each branch in its own replace group with a distinct key. The empty branch still opens and closes a group. That keeps the slot table stable when the lock or the permission flips and the row comes and goes. The keys live in a private companion object. A test should enable the hardware, set a PIN, and find and tap the "Unlock with fingerprint" switch. It should wait for the repository flag, then press "Use fingerprint" on the lock screen and check that the lock state reaches UNLOCKED.